Geofence transition events reach the broadcast receiver without their details, because the geofencing PendingIntent is created immutable and the extras filled in at send time get dropped. Transitions should arrive with their extras, so the app can tell which geofence fired and how.

In case 1, FeatureBindingFactory builds the GeofenceManager's broadcast with PendingIntent.getBroadcast(context, 0, intent, 201326592). That value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The geofencing client fills in the transition extras when it sends the intent, and an immutable PendingIntent discards them. LocationHostModule works around this by binding GeofenceApi itself. It builds a second GeofenceManager with 167772160, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. I would rather fix the table than keep that parallel construction, which can drift from the factory. So I switch the factory to 167772160 and add a comment saying why. LocationHostModule then binds GeofenceApi through FeatureBindingFactory(1) and loses its own imports and copy.

The request code 0 and the intent stay as they are, so the PendingIntent's identity is unchanged. One thing still needs a look: whether an already-existing immutable PendingIntent with the same identity would keep its old mutability. FLAG_UPDATE_CURRENT probably only replaces the extras. A test should pin the flags passed to getBroadcast to FLAG_UPDATE_CURRENT | FLAG_MUTABLE. It should also check that a delivered transition still carries its extras at the receiver.